FieldDataTypeValues in TranslationProcessResolver records a DataTypeEnum for every field it collects. That type only adds bookkeeping, and it ties the resolver to the common enums package. The field-value map should keep holding string-to-value entries per field name. Its behaviour should not change, but the unused data-type tracking should go, so the code is leaner.

At present, when TranslationProcessResolver goes over a DataRecord's fields, any field that has a FieldDef and a non-null value causes it to create a FieldDataTypeValues for that field name through computeIfAbsent, if none exists yet. The constructor takes field.getFieldDef().getDataType(). It then puts the string form mapped to the value into it with putIfAbsent. The class is a LinkedHashMap<String, Serializable> that also stores mDataType and exposes getDataType(). The map contents are all that matter here. The stored type is cruft, and it is the only reason this class imports DataTypeEnum.

I will remove the field, the constructor and the getter, so the class becomes a plain map subclass with its serialVersionUID. The computeIfAbsent call then uses the no-arg constructor and the DataTypeEnum import goes away. I keep the subclass and do not switch to a raw LinkedHashMap, so callers' types stay stable. Anything that called getDataType() on these objects still needs a look. Related cleanup drops unused accessors such as PropertyValue's getDataType and isEncrypted. A test should confirm that values still collect per field name, with the first value kept for duplicate string keys.